The media playback service works, but parts of it are hard to read and check. The playback actions are built from raw numbers that only a comment explains, and the comment could drift from the code. The version check compares against a bare 29. The local artwork URL read from the intent has a name so close to the stored `artworkUrl` field that the "is this a new URL" test is easy to misread. The code should say what it means through named platform values and clearer local names, with exactly the same behaviour as today.

Today `updatePlaybackState` builds the action mask as 38 or 6 depending on `hasNext`, then ORs in 16 when `hasPrevious` is set. The comment says PLAY is 4, PAUSE is 2, SKIP_TO_NEXT is 32 and SKIP_TO_PREVIOUS is 16, so 38 packs next together with play and pause. That works, but a reader has to do the arithmetic to see it, and nothing ties the numbers to the platform. I want to write the mask from the `PlaybackState` constants: play and pause always, next when `hasNext` is set, previous when `hasPrevious` is set. Those constants have the values the comment gives, so every combination of the two flags produces the same mask as before. I also considered keeping the literals and just improving the comment, but comments are what go stale, so I am replacing the numbers rather than re-documenting them.

In `onStartCommand` the local `artwork` sits next to the field `artworkUrl`, and the check `!artwork.equals(artworkUrl)` followed by `artworkUrl = artwork` reads ambiguously. Renaming the local to `newArtworkUrl` makes it clear that the incoming value is compared with the stored one. The behaviour stays the same: null becomes "", a blank value keeps the current picture, and only a new non-blank URL is recorded and fetched on a thread through `IndexedRunnable`. The `SDK_INT >= 29` check becomes `Build.VERSION_CODES.Q`, which is the same threshold.

The cast keep-alive service has the same bare 29, so I am changing it there too to keep the two services consistent. While there, I am folding its single-use application-context local into the `getSystemService` call. That still uses the application context, as its comment requires. A test should check the action mask for all four combinations of `hasNext` and `hasPrevious`. It should also check that a repeated or blank artwork URL starts no new fetch.